The midlet's fields have generic or misleading names. minSetting, maxSetting, defaultSetting and lastSetting hold period and store settings. startValue holds the font size, and calcScreen is the bitmap font. This makes loading, painting and the tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

LoaderThread reads settings slots 1 to 4 into minSetting, maxSetting, defaultSetting and lastSetting. It falls back to 1, 1, 20 and 0 when a value is negative. It reads slot 0 into startValue last, with a default of 1. StatsCanvas uses lastSetting to pick the "data" + n store. It uses startValue to choose font 8, 9 or 7, and calls calcScreen for all text drawing. So the names describe nothing. I rename them to periodMode, periodMonths, periodRefills, storeNumber and fontSize, and rename calcScreen to font. statsScreen and textRenderer become refillForm and summaries, to match their RefillForm and SummaryList types. The counters and scale/step get names for what they probably hold, such as lastPrice and consumptionRate. These names are my reading of how the fields are used, and I should confirm them where each field is used.

This is a pure rename. Slot numbers, defaults and read order stay the same. Every reference has to move together, including the other screens not covered here. In StartTest, the default values must keep their positions under the new names: 1, 1, 20, 0 and 1. SettingsKeptTest should check that stored values come back under the right new fields, and that font height is read through font.